The dropdown menu opens through the project's own dialog helper rather than as a popup anchored to its trigger. It should behave like a normal dropdown: positioned next to its anchor by the position provider, and dismissed through the usual dismiss callback.

Right now the dropdown builds a position provider, the dismiss callback, a properties object and a remembered composable lambda wrapping `DropDownMenuLambda`. It passes all of these to `dialogs.DialogKt.Dialog`. I suspect that helper ignores the position provider or treats the menu as a modal window, which would explain why the menu is not anchored. Compose's `AndroidPopup_androidKt.Popup` takes the same arguments in the same order: position provider, dismiss request, properties, content, composer, changed bits and default mask. So I can swap the call and keep the `dirty2 & 112 | 3072 | dirty2 >> 9 & 896` flags and the trailing 0 unchanged, and the existing comment about the slot bits still holds.

The risk is the properties argument. Popup needs `PopupProperties`, so I still need to check that `dialogProperties2` is built as that type where it is created, and that its focusable and outside-dismiss settings fit a dropdown. If nothing else uses the custom dialog helper, it can probably go. A test should check that the menu appears at the provider's computed offset and that clicking outside calls `onDismissRequest`.